The "more info" screen's view model relies on an unclear list holder and setter (`p38`, `j`). It also reads its footer text from `companyInfo` on a profile repository. The item list should be published through standard observable LiveData, and the footer should show the app version from the company info. The footer must still appear even when no version is available.

Today `MoreInfoViewModel` takes a `ProfileRepository` and holds `items` as a `p38<List<DelegateAdapterItem>>`, a type whose meaning is unclear. `buildItems` publishes through an equally unclear `j` call. The list is two support links, a divider, four legal links, a divider, then a `CompanyInfoFooterView` built from `R.string.magnific_info` and `profileRepository.companyInfo ?: ""`. I want `items` to be an `androidx.lifecycle.MutableLiveData` and the list to go out with `setValue`. That keeps it a single synchronous publish on the main thread, matching the one-call contract in the KDoc; `postValue` would defer it.

The footer really wants the app version. So the constructor should take a `CompanyInfo` and read `appVersion`, keeping the `?: ""` fallback so a missing version still yields a footer. I'm keeping the parameter name `profileRepository` to limit churn, though it now holds company info. Callers that construct this view model, probably in a DI module or factory, need a look so they pass a `CompanyInfo`. Tests should pin the item order, the divider positions, and that the footer exists with an empty string when `appVersion` is null.